The "Списать бонусы" title in the bonuses screen sets its font weight through an opaque reference, J0.k_2.j, so nobody reading the code can tell which weight it uses. It should name the weight it means, like the neighbouring screens do, so the styling can be read and maintained.

Right now the heading Text in BonusesScreenLambda sets fontWeight from J0.k_2.j. The name is unclear and gives no hint of what weight comes out. Several sibling UI classes are being moved onto the real androidx.compose.ui.text.font.FontWeight import and the standard Compose names, and this screen should do the same. I'll replace the reference with FontWeight.SemiBold and add the FontWeight import next to the existing Color and dp imports. I believe SemiBold is what J0.k_2.j stands for, but I still need to check that J0.k_2.j really maps to weight 600. If it doesn't, the title would render visibly heavier or lighter.

Nothing else in this composable changes: the same layout, the white colour, the muted subtitle showing availableBalance, and the weight(1f) column that pushes the switch to the end. The J0 reference may be used elsewhere, so I'll search for other uses before assuming it can go. A screenshot or semantics test could pin the title's weight to SemiBold.